The callbacks in the game, paywall, purchase, state and coroutine code return a unit value called `o3.z_2.a`. It is an unclear name that says nothing about what it is. Anyone reading `ActionDispatcher` or the other handlers has to look it up to learn that these callbacks simply finish with no result. Any Kotlin-side code that checks the result against the standard unit value may also disagree with it. Every such callback should return Kotlin's standard unit value, so the code reads plainly and matches what Kotlin callers expect. Behaviour should otherwise stay exactly the same.

Today `ActionDispatcher` switches on its kind and ends every branch by returning `z_2.a`, imported from `o3`. Cases 0, 10, 12, 13 and 14 navigate to `Phase.idle`, and 3 and 4 navigate to `Phase.loading`. Case 5 goes to countdown, 6 to battle and 7 to summary. Case 8 clears `dialogState`, and 9, 16 and 18 clear `purchaseRequest`. Case 1 starts a new match. Case 11 clears `match` and then calls `startNewMatch`. Case 15 calls `refreshPurchase(null)`. Case 17 and the default branch call `restorePurchases`. Case 2 loads a saved match and may navigate to `Phase.rules`. The return value carries no information; it only marks that the lambda completed.

The need is clarity and consistency. `o3.z_2.a` is an unclear name for what is plainly the "no result" marker of a Kotlin function type. The same value is repeated across many classes that implement `B3.a_2`, `B3.c_2`, `B3.e_2` and `B3.f`. These include `ContentRenderer`, `NoOp`, `MercyToggle`, `StateSetter`, `CompletionAction`, `LinkOpenAction` and the other paywall actions, along with `DeferredStart`, which resumes a continuation with that value. If Kotlin code on the other side compares a result to `Unit.INSTANCE`, a different marker object would probably fail that check. So I want every one of these to return `kotlin.Unit.INSTANCE`.

I could add a local constant or helper that wraps the unit value. That would just create another name to look up, though. Referring to `Unit.INSTANCE` directly is what Kotlin callers already expect and needs no explanation. In `ActionDispatcher` the import of `o3.z_2` gives way to `kotlin.Unit`, and each return uses `Unit.INSTANCE`. Files that used the fully qualified `o3.z_2.a` inline get a new `kotlin.Unit` import instead. I am keeping the change narrow. `DeferredStart` still builds its failure with `o3.a_2.b(e)`, and `MagnifierLambda` still uses `R.l_2.a` as a fallback. Those are different values and I leave them as they are.

Other files beyond these also return `o3.z_2.a`. They need the same treatment so that no mix remains, and I should search the project for every remaining reference. Once nothing uses `o3.z_2.a`, whether `o3.z_2` itself is still needed is something to check separately, not assume. Edge cases are few, because only the return value changes. The branch logic must stay untouched, especially the order in case 11, where `match` is set to null before `startNewMatch`, and the fallthrough of unlisted kinds to `restorePurchases`.

A test should invoke `ActionDispatcher.a()` for each kind 0 through 18 plus an out-of-range kind. It should assert that the result is identical to `Unit.INSTANCE` and that the expected phase or side effect happened. It should also confirm that case 11 leaves `match` cleared before the new match starts. Similar identity checks on `NoOp`, `StateSetter.h` and `CompletionAction` would pin down the shared return value in the other callbacks.